The add-to-cart screen uses raw numeric literals where readable platform constants exist. It tests the progress layout's visibility against a bare 0 and sets the checked spec button's text colour to a hex value. Readers have to decode these magic numbers. The code should say what it means, and behaviour should not change.

In SureToAddToCartActivity, the onCheckedChanged listener for the spec buttons calls setTextColor(0xffffffff) when a button becomes checked. That value is opaque white. The click handler also returns early when lay_pro.getVisibility() == 0, which stops a second add-to-cart request while one is already running. The comment next to that check has to explain that VISIBLE is 0, which shows the literal isn't self-explanatory. I'll compare against View.VISIBLE and use Color.WHITE, which means importing android.graphics.Color. Both constants hold exactly the old values, so the rendered colour and the early return behave the same as before.

The same white-on-check literal appears in SureOrderActivity's spec listener, so I'll change it there as well to keep the two screens consistent. Nothing changes at runtime, so no new test is needed. A manual check should still confirm that a checked spec turns white and that a double tap sends only one request.